The report database singleton keeps whatever context it was first given, which may be an Activity, and it never records the application context it checks for. After close, later saves and queries can still reach a closed handle. The database should stay usable after close and should not hold onto a short-lived context.

Right now getInstance builds the singleton when instance or appContext is null, but it passes the caller's cxt straight to the constructor and never sets appContext. So the check for a null appContext probably stays true on every call, and the singleton may be rebuilt each time. Meanwhile the helper holds an Activity context that can leak. I'll take cxt.getApplicationContext(), store it in appContext, and build the instance from that, so the guard finally means something and nothing short-lived is retained.

Separately, getDatabase opens the writable handle lazily and then reuses it, while close calls database.close() but keeps the field. A later getDatabase probably hands back that closed handle. Setting database to null at the end of close lets the next call reopen it, and I'll update the doc comment to say so. A test should close the instance, then save and query, and expect success. It should also check that two calls to getInstance return the same object.